The dialog builder's background setter is being renamed from setBackgroundColorResourceId to setBackgroundColorResId. Every dialog the app builds still calls the old name, so those call sites no longer match the builder. They need to use the new name so the app builds and the transparent dialog backgrounds keep working.

Every DialogPlus-style builder chain here calls setBackgroundColorResourceId(R.color.no_color) right before setCancelable(...) and create(). In this fragment that happens for the photo dialog, the "more" dialog and the report dialog. The same pattern repeats in MsgOut, PublishFragment, BuildCcFragment, FriendsFragment, BarFragment, SetChatFragment, SetPersonalFragment, UserInfoFragment and probably more files. Because the builder's method is being renamed, each of these chains has to call setBackgroundColorResId instead, or it stops compiling.

I'll rename each call in place and keep the argument, R.color.no_color, and the order of the chain exactly as they are. I won't add a deprecated alias on the builder for the old name. That would leave two spellings of the same setter, and all the callers are in this project. I still need to search the whole project for any remaining uses of the old name, including chains that call it inline, as UserInfoFragment does. A successful build is the main check. A quick visual check should also confirm that the dialogs still show transparent backgrounds.